In the manual inventory manager screen, the department picker dialog changes the active filters as soon as a row is tapped, even if the user then closes the dialog without pressing OK. Reopening the dialog can also show stale checkmarks from earlier taps. Separately, when a page request fails, the loading indicator and the refresh or load-more spinners keep running, and the page counter is left advanced. The filters should change only when OK is confirmed. A failed load should clear the loading state and keep the page number correct, so the list stays usable.

Right now the item click listener in the term dialog does two jobs. It toggles the single-selection mark, and it immediately writes selectId, selectName, departmentId, selectOrgId and selectOrgName. Clearing a mark resets these to the stored department from ShareUtils with departmentId null. Choosing a term copies its id and label into all of them. The OK handler then only updates mTvSelect and reloads. So dismissing the dialog through close, after tapping a row, leaves the filter state changed with no visible confirmation, and the next reload quietly uses it. On opening, the loop that restores the mark only sets true where the id matches. Any mark left in mListTerm from a cancelled session survives, so the dialog can show two or more rows checked.

The fix is to make the row tap purely visual and move the state writes into tvOk. The tap handler flips the tapped item's isSelect and clears every other item. On OK, I first reset all five fields to the cleared defaults: empty id and name, null departmentId, and the ShareUtils department. Then I scan mListTerm for the marked item and copy its values over. Single selection guarantees at most one match. The opening loop becomes a plain assignment, setSelect(selectId.equals(id)), so every row reflects the last confirmed choice and cancelled taps disappear. I prefer this to snapshotting and restoring state on close, because close is not the only way the dialog can be dismissed. Deriving state from the list at confirm time covers all of them.

One wrinkle is listType == 3. That branch rebuilds the breadcrumb from selectOrgId and calls getOrgList(selectOrgId). When nothing is selected, departmentId is null but selectOrgId falls back to the stored department. For child mode I set departmentId = selectOrgId before initRvSelectedOrg and the reload, so the department used downstream matches the org being shown as root. This assumes the other code paths reading departmentId behave well with that value, which still needs a look.

For the list request, onFailure is currently empty. The callback must call setCentreViewDismiss, finishRefresh and finishLoadMore so the UI doesn't hang. It must also decrement mPage. The success path probably relies on mPage having been incremented before the call, so a failed load-more would otherwise skip a page on retry. If refresh resets mPage to a base value first, the decrement could drop it below that base. I should check how refresh sets mPage.

Tests should cover four cases. Tap a term and close: every filter field and the label stay unchanged. Reopen after a cancelled tap: only the confirmed term is marked. Confirm with nothing marked: the fields return to the ShareUtils department. In listType 3, departmentId ends up equal to selectOrgId. A simulated failure should stop both spinners and restore mPage to its value before the request.